The live-room navigator's method that jumps into a live room with a full set of jump parameters is named as though it takes a listener. It actually takes a params object and a global-state flag. Callers reading the name expect a callback argument that never exists. The method should carry a name that matches what it takes, consistent with how the other navigators are being renamed.

LiveRoomJumpRouter implements LiveNavigator, and its only method with a body is jumpToLiveRoomWithListener. That method takes a Context, a jumpLocation string, a uid, a JumpParams and a globalState boolean, then forwards everything to LiveRoomJumpHelper.jumpToLiveRoomWithListener. None of its parameters is a listener, so the name misleads. The seven jumpToLiveRoom overloads stay empty. I'm renaming the override to jumpToLiveRoomWithParams and updating the class comment, which names the one working method. The same kind of renaming is happening on UserJumpRouter, AppJumpRouter and DefaultTimelineCallback.

Because this is an @Override, LiveNavigator's declaration has to be renamed too, or the build breaks. Every caller through the interface also still needs a look. I'm leaving the helper's own method name alone because it is a separate static entry point, and renaming it would spread the change further. A test should check that calling jumpToLiveRoomWithParams through LiveNavigator still reaches the helper with all five arguments unchanged.